The duplicate-file floating view still talks to RecyclerView, the popup menu, the sort dialog builder and window insets through short, unclear type names and by poking internal fields directly. That code is hard to read, breaks whenever those library internals shift, and hides what each call is for. I want the view to use the ordinary public AndroidX and Material APIs for the same work: list setup, decorations, the sort popup, the sort-mode dialog and inset padding. Behaviour should stay the same: same menu, same dialog choices and OK handling, same toolbar sizing and padding.

Right now the view reaches into library objects by field. It adds its `ItemTouchListener` decoration with `recyclerView.p.add(...)` and removes it through the same list. It gets view holders with `recyclerView.O(child)`, typed as `m0_2`. The sort popup is an `A.c_2` whose menu sits in field `b`, whose listener sits in `d`, and whose helper in `c` is shown by hand. The sort dialog is a `Q.k_2` whose params object gets fields `q`, `s`, `w` and `v` written directly. Insets arrive as a `u0_2`, and the code reads `a`, `c` and `d` from the result of `f(647)`. None of these names say what they are. Any change to the library's internals breaks this code, and that is the real problem.

The fix is to use the public surface for each of these. `addItemDecoration` and `removeItemDecoration` replace the raw list edits, and `getChildViewHolder` returns a `RecyclerView.ViewHolder`. The popup becomes a `PopupMenu` with `getMenu()` cast to `MenuBuilder`, a `SupportMenuInflater`, and `setOnMenuItemClickListener`. The `w` flag becomes `setOptionalIconsVisible(true)`. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems` (items array, `checkedItem`, listener), `setPositiveButton`, and `show()` returning an `AlertDialog`. The `e()` calls on the adapter become `notifyDataSetChanged()`. The insets become `WindowInsetsCompat.getInsets(647)` returning `Insets`, with `a`/`c`/`d` read as `left`/`right`/`bottom`, which matches how that class orders its fields. I keep the 647 mask exactly as it is. I could have left the field access and only renamed the types, but the point is to stop depending on internals, so public methods are the better route.

The layout manager is currently built with `new LinearLayoutManager(1)`, which does not match any public constructor. I switch to the `(context, orientation, reverseLayout)` form with orientation 1 and `false`, which should give the same vertical, non-reversed list.

Some of this needs care. The popup used to check whether its helper was already showing and return early, and it threw `IllegalStateException` when no anchor was set. `PopupMenu.show()` probably does both inside `MenuPopupHelper`, so `show()` alone should keep that behaviour. `addItemDecoration` and `removeItemDecoration` also request a relayout, which the raw list edit did not. That should be harmless, probably an improvement. The old `params.v = true` most likely marked the list as single-choice, and `setSingleChoiceItems` does that itself. The OK handler still reads `point.x`, which starts at `sortMode`, so pressing OK without a change keeps the current mode.

Other code has to agree with these new types, and I still need to check it. `MenuClickListener` must work as a `PopupMenu.OnMenuItemClickListener`. `ChoiceListener` must be a `DialogInterface.OnClickListener`. `AnalyzerConfig.getTheme().styleDialog` must accept an `AlertDialog`. `BaseFloatingView.applyInsets` and `applyInsetPadding` must take `WindowInsetsCompat` and `Insets`. The imports change to match: appcompat's `AlertDialog`, `PopupMenu`, `MenuBuilder` and `SupportMenuInflater`, plus core `Insets` and `WindowInsetsCompat` and recyclerview's `RecyclerView`.

For tests, I want these pinned down:
- Opening the sort action shows the popup with its items, shows crown icons when pro features are locked, and a second tap while it is open does nothing.
- The sort dialog opens with the current mode checked, and choosing 0 or 1 then OK re-sorts.
- The selection, clean and load paths refresh the list.
- After insets are applied, the toolbar height is 54dp plus the bottom inset, and its left, right and bottom padding match the insets.
- Detaching removes the decoration and still walks every child's `RepeatViewHolder`.